The setter on TvRecyclerView that registers its KeyNavListener is called setOnFocusChange. That name suggests a focus-change callback, but the method really takes a key-navigation listener. This misleads everyone who wires up the lists. It should be renamed to match what it stores, and every caller should be updated.

TvRecyclerView keeps a keyNavListener field, and its public setter is named setOnFocusChange with a parameter also called onFocusChange. The type is the nested KeyNavListener interface. The name is easy to confuse with View.OnFocusChangeListener, which some callers also implement. HistoryActivity, for example, implements View.OnFocusChangeListener and passes itself here. Renaming the setter to setKeyNavListener makes it line up with the field and the interface. I am renaming instead of adding an alias, because keeping both names would preserve the confusion. No behaviour changes: the method still only assigns the field.

Since the old name goes away, every call site has to switch over. In this class that means firstClazzList and secondClazzList. Elsewhere it covers MainActivity, ExitPopup, HistoryActivity, FavActivity, FilterView and VideoEndView. I still need a project-wide search for any remaining setOnFocusChange calls on TvRecyclerView. A successful compile is the main check, and after that the D-pad navigation on these lists should behave exactly as before.